Boss mobs such as the Ender Dragon and the Wither are counted as passive mobs, and the boss slot in the entity counts always reads zero. Anything that reports a boss count therefore shows wrong numbers. Bosses should get their own count. Also, when an auto broadcast fails to start at enable, nothing is reported, so admins get no hint that anything is wrong.

Right now getEntityData counts every living non-player entity in all loaded worlds into a three-slot array. Hostile mobs go to index 0 and passive mobs to index 2. The branch for EnderDragon or Wither also adds to index 2, so bosses inflate the passive count and index 1 stays 0 forever. The Javadoc even says index 1 is never written. The fix is to send that branch to index 1, and to update the Javadoc and the inline comment so they describe index 1 as bosses. I keep the array shape and the branch order as they are, because callers probably already read index 1 as the boss count. The same method in the other Main class needs the same fix. A test should spawn a Wither, a passive mob and a zombie, then check each index, with index 2 not counting the Wither.

Separately, the loop that schedules auto broadcasts at enable catches any Exception and throws it away. So a broken message file fails without a word. I keep the catch so the other files still start, but send a warning naming messageFile through BcMessages.sendWarning with false as the second argument. What that flag does needs a look in BcMessages.